When a model uses a negative one-digit number, such as a guard bound of -1, the generated LOTOS comes out as "-(1)". That lacks the "of Int" typing that non-negative single digits get, such as "(0 of Int)". The output should read "-(1 of Int)" so the translated spec type-checks. The translation test should cover this case.

In LotosBuilder's number conversion, a leading "-" is stripped into sign. The remaining digits are then joined with "@" and wrapped in parentheses, so "10" becomes "(1@0)". For a single digit the loop leaves just that digit, and "-1" turns into "-(1)". Non-negative single digits already appear as "(0 of Int)" in the expected output. That case is probably handled earlier in the method, but once the sign is removed a negative digit never reaches that path. My fix is an early return when the stripped string has length 1, giving sign+"("+s+" of Int)". I keep it after the sign check so the sign stays in front. Multi-digit values, signed or not, keep the "@" form, so "a+(1@0)" is unchanged.

For the test, TranslationTest's Idle_id0 guard gets a lower bound of -1, and the expected text becomes "a ge -(1 of Int)". The model input that feeds that test probably needs the same bound changed to -1 too, which I still need to check.